The module's data binding mapper and the generated binding classes refer to types and methods with unclear single-letter names, such as `b` and `c` from package `e.l`, instead of the public androidx data binding API. They probably won't build or link against the real library. The mapper also can't answer two lookups the library asks of it: turning a layout root tag into a layout id, and turning a BR id into its name. I want these classes written against the androidx data binding API, so the six layouts inflate through the standard mapper path.

Right now `DataBinderMapperImpl` extends a class called `b` and overrides methods named `a()`, `b(c, View, int)` and `c(c, View[], int)`, where `c` is a component type from the same unclear package. From their bodies, these are the dependency list, the single-view binder lookup and the multi-view binder lookup. The dependency list returns the baseAdapters mapper, and the lookups map a layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and fall through to null for anything outside the six layouts. The binding implementations have the same problem. They call `ViewDataBinding.f(...)` and `h()` and override `a()` and `c()` in places where the library expects `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`, renaming the three overrides to `collectDependencies` and the two `getDataBinder` overloads. Their bodies stay as they are. I could keep the odd names and add adapter classes, but that keeps two vocabularies in place, and the real base class declares the two `getDataBinder` methods abstract anyway. That base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`, and the mapper has neither, so I need to write both. `getLayoutId` maps the root tags `getDataBinder` already checks, in the form `layout/<name>_0`, to the six `R.layout` ids. It returns 0 for a null tag or any other tag, which matches how the lookup already treats unknown ids. None of the layouts declares variables, so `convertBrIdToString` only needs to map 0 to `"_all"` and return null for every other id.

Each `*BindingImpl` changes the same way. The constructors take `DataBindingComponent` and call `mapBindings` with a null includes argument. The dirty-flag methods get their real names. Each class also gains `invalidateAll`, a `setVariable` that returns true because there are no variables, and an `onFieldChange` that returns false. I should also check that the abstract `*Binding` base classes and any callers use the new names, since they probably reference the old ones too.

Tests should cover these cases. Each of the six tag strings returns its matching layout id, and null or an unrelated tag returns 0. `convertBrIdToString(0)` returns `"_all"` and other ids return null. `getDataBinder` still returns null for an unknown layout id and for an empty or null view array. `collectDependencies` still returns exactly one baseAdapters mapper.